The start-up dialog chain can ask for the tutorial pager, but the home screen never answers. Nothing on the home screen listens for that request, so the tutorial is not shown when the chain reaches that step. The home screen should show the tutorial as a dialog when asked. It must not stack a second copy if one is already open, and it must stop listening once the screen is gone. Separately, the periodic post-login position data update is not tied to the session. It should begin when the user logs in and end when they log out.

Today HomeActivity sets up its broadcast receivers in onCreate. One is mSSLError, registered through LocalBroadcastManager for "ssl_error". None of them handles a tutorial request from the start-up dialog chain in InitializeManager, so that request goes nowhere. handleLoginMessage already notifies mFreeBetManager and refreshes the carousel top sports and quick links through InitializeManager. The logout path does the matching work. Neither path touches the periodic post-login position data task.

For the tutorial, I'll add a mTutorialReceiver field and create the receiver in onCreate, next to the SSL error receiver. I'll register it through InitializeManager rather than by hand with LocalBroadcastManager, because the chain that sends the request lives there. That way the action name stays private to InitializeManager. When the receiver fires, it adds a new TutorialFragment to the support fragment manager under "current_dialog_fragment", which is the tag HomeFragmentManager uses for dialog fragments. It first checks whether getCurrentDialogFragment() is already a TutorialFragment. That check guards against a repeated broadcast stacking two tutorials. I'll commit with commitAllowingStateLoss, because the broadcast can arrive after state is saved, and dropping the tutorial is better than crashing. In onDestroy I'll unregister the receiver after super.onDestroy(). This has to run unconditionally, not inside the isContentVisible() block. An activity destroyed during the splash still registered the receiver in onCreate. Registration happens before the orientation setup that is wrapped against failure, so the field is always set by the time onDestroy runs.

For the periodic task, handleLoginMessage will call PeriodicalUpdateTaskHelper.getInstance().startPeriodicalPostLoginPosDataUpdateTask() right after the free bet manager. The logout handler will call the matching stop right after mFreeBetManager.onLogout(). Both methods need a check that repeated start or stop calls are harmless. A login message can probably arrive more than once per session.

Tests should pin down four things. One tutorial request shows exactly one TutorialFragment under the dialog tag. A second request while it is open adds nothing. After the activity is destroyed, the receiver no longer reacts. And login starts the position data task while logout stops it.